In FollowAdapter, the follow and unfollow callbacks each have a single-line braceless early return that checks whether the button's tag still matches the user. This breaks the project's style of always bracing if statements. Rewrite both guards with braces so the code is consistent and later edits can't accidentally change what the condition covers. Behaviour must not change.

In FollowAdapter, two Runnable bodies run after a follow or unfollow request finishes. Each sets the user's follow state with u.setYouFollow and then checks h.follow.getTag() != u. If the tag differs, the row has probably been recycled for another user, so the callback returns before it touches the button's text and background. Both checks are written as braceless one-line ifs. That is easy to misread, and someone adding a statement later could believe it sits under the condition when it does not.

I am only putting braces around each return. The order stays the same: setYouFollow runs first, then the tag check, then the text update and the SDK_INT >= 16 background branch. I considered pulling the guard into a helper, but that would be more change than a style fix justifies. No behaviour changes, so no new test is needed. Existing behaviour for recycled views should stay as it is.